Inside ParamInputBottomSheet, the fragment-result listener for complex parameter items spells out its own companion constants with the redundant class prefix (ParamInputBottomSheet.REQ_KEY and so on). This is noisy and inconsistent. The references should be tidied with no change in behaviour.

The listener registered on childFragmentManager in ParamInputBottomSheet uses REQ_KEY as its request key. It then reads RES_KEY and RES_VALUE from the result bundle, and each one is written as ParamInputBottomSheet.X. The code runs inside ParamInputBottomSheet itself, and these are probably members of its companion object, so the class prefix adds nothing. It only makes the lines longer and stands out against the rest of the class, which probably uses the short form. I'll drop the prefix on all three.

Behaviour has to stay the same. A missing RES_KEY still exits the listener early. A missing RES_VALUE still becomes an empty string through orEmpty. The lookup of the selected key through param.inputValue and defaultValue is not touched. I should check that no local or inherited member named REQ_KEY, RES_KEY or RES_VALUE would shadow the companion constants inside the lambda. No test needs to change; the existing result-handling tests should still pass.